When an interstitial ad is loaded and the user presses back on the choose-word screen, the app shows the ad and waits for it to be dismissed before navigating. If the ad fails to show, the dismissal never arrives. The user is stuck on the screen and the broken ad stays loaded. Back should always lead somewhere, whether or not the ad appears.

Today the back handler in ChooseWordFragment calls mInterstitialAd.show when an ad is loaded. Otherwise it navigates right away. The FullScreenContentCallback navigates only from onAdDismissedFullScreenContent. It clears mInterstitialAd once the ad is shown. When the SDK reports onAdFailedToShowFullScreenContent, the callback ignores it. Nothing navigates, and mInterstitialAd keeps pointing at an ad that cannot be shown, so every later back press tries the same failing ad again. I'll override onAdFailedToShowFullScreenContent, set mInterstitialAd to null, and call navigateToFragment, the same step the dismissal path performs. Routing failure into the existing navigation keeps one destination for all outcomes. I'll also update the comment above the show call so it says navigation waits for dismissal or a failure to show.

The sibling fragments need the same handler so behaviour matches across screens. A test should load an ad that fails to show, press back, and check that navigation happens once. A second back press should then navigate directly, with no further show attempt.